Three data bugs in the web API client need fixing. After login, the user's phone number shows the balance-point value. Updating the sex field sends the birthday instead. Parsing a list fails with an exception when an item has no "reserve" array. Each field should map to its correct key, and items without reservations should still load.

In the login response handler, `_data.phone_number` is filled from `response.optString("balace_point")`. That is a copy-paste slip, so the phone number the app shows is really the balance value. It should read the "phone_number" key. The request that updates sex has the same kind of slip: it posts the "sex" parameter with `data.birthday`, so the server stores the birthday string as the user's sex. It should send `data.sex`.

In the list parser, `obj.getJSONArray("reserve")` throws a JSONException when the key is absent or is not an array. That exception probably aborts the whole parse and loses every item. The code already checks `if (reserve != null)` and sets `inSize = 0` beforehand, so it clearly expects the array to be missing sometimes. Switching to `optJSONArray`, which returns null in that case, makes that check work. I prefer this to wrapping the call in try/catch. Tests should cover login mapping phone_number correctly, the sex update posting the sex value, and an item without "reserve" parsing with zero reservations.